The reminder list screen has small readability problems. The clock container is named as if it were a LinearLayout when it is a FrameLayout. Two service-running checks compare a boolean with `== true`. I want these tidied so the code reads plainly, with no change in behaviour.

Right now the view fetched from `R.id.fl_clock_container` is a FrameLayout, but it is held in `llContainer`. The "ll" prefix suggests a LinearLayout and will mislead whoever reads this next. I'll name it `clockContainer`, after what it holds. It is only passed straight into `loadContainerView`, so nothing else depends on the name. I'm leaving the surrounding `addDialog` setup as it is.

In two places the code asks `TimeAlarmService().isServiceRunning(...)` and compares the result with `== true`. Dropping the comparison only compiles, and only keeps the same meaning, if `isServiceRunning` returns a non-nullable Boolean. With a nullable result, `== true` is what turns null into false. So I'll check the signature first. The two checks are the same, and I could pull them into a helper, but I'll keep this to a plain cleanup. A test should pin down that `LoginEvent(30)` is still posted when the service is running and the else branch runs when it is not.